Audio playback and recording in the recording helper misbehave in several ways. After stopping playback, pressing play again does nothing or errors, because the player is no longer usable. The ready flag turns true even when loading the file fails or before loading finishes. Tearing down a player that never loaded crashes. A failed recording stop leaks the recorder and leaves the volume-polling thread running. Playback, recording and cleanup should all survive these cases.

Today stopPlay calls player.stop(). A stopped MediaPlayer has to be prepared again before it can play, so a later play on the same player fails. Pausing and seeking to zero keeps it prepared and rewound, which is what stop should mean to the user. The setup method sets isReady = true after the try/catch, so it runs even when setDataSource throws. It also runs before onPrepared fires. I'll set the flag inside onPrepared instead, so play only runs once the source is really loaded, and the catch still leaves it false. That same flag then guards destroyMedia. Right now destroyMedia calls stop() unconditionally, which throws IllegalStateException on a player that was never prepared. I'll call stop() only when isReady is true and release the player either way. Another fix would be wrapping stop() in a try/catch, but that hides real errors, and the flag already tracks the state I need.

On the recording side, the stop path returns "" when recorder.stop() throws but never releases the recorder, so the native resource leaks and a stale object stays behind. I'll release it and null it in the catch too. I'll also clear recordPrepared before stopping; the volume polling thread probably loops on it, so it ends whether or not stop succeeds. Tests should check four things: play works after stopPlay, isReady stays false when the data source is bad, destroyMedia doesn't throw before onPrepared, and an immediate stop after start returns "" with the recorder nulled.